The API callback handlers in HomeCategoryActivity and several other activities name their request-code parameter INFO, or in one case i and s. That reads like a constant and hides what the value is. Rename these parameters consistently so the callbacks are easier to read and maintain.

In HomeCategoryActivity, onSuccess receives the request code as a parameter called INFO. It compares that value against ApiAction.QUERY_CATEGORY.code, then parses the result into ClassifyInfo. onError uses the same name. An all-caps name looks like a static constant, so a reader might think the branch tests a fixed value rather than the action that just finished. I'm renaming it to action, which says what it holds: the code of the ApiAction that was requested. I'm doing the same in onError.

This is a pure rename. The comparison, logging and parsing stay the same, and because only parameter names change, the callback interface is unaffected. The same rename goes into the sibling activities so the handlers read alike. That includes updating a comment in ForgetPswSureActivity that mentions INFO and giving AddMsgNewActivity clearer names for its locals too. There is no behaviour to test beyond checking that everything still compiles. I'm leaving the append-without-clear behaviour as it is, since it is outside a rename.